When the main screen is recreated, for example on rotation, the survey deep link that launched the app is handled a second time. Also, if the activity is destroyed while it is still waiting for consent, the consent callback stays registered and can fire against a dead activity, leaking it. Both issues should stop.

Right now onCreate calls handleSurveyLink(intent) on every creation. On recreation the activity still carries the same launch intent, so the link gets processed again. The fix is to call handleSurveyLink only when savedInstanceState is null, which means a fresh launch. onNewIntent handling, if there is any, probably needs a separate look. A test should recreate the activity after a survey-link launch and check that the link is handled exactly once.

The consent wait registers an anonymous listener with consentManager. That listener removes itself only when consent resolves. If the activity dies first, the manager keeps a reference to it and may later call initialize(true) on a destroyed activity. I'll keep the listener in a nullable field and remove it in onDestroy. Removing it again after it has already removed itself should probably be harmless, but the behaviour of removeListener needs a check. A test should destroy the activity before consent resolves and assert that initialize is never called.